When saving the accident form from the first page fails, the app still jumps back to the accident overview as if the save had worked. The user gets no warning and loses what they typed. A failed save should show the "could not save data" message and keep the user on the page with their data intact.

Today the save tasks in MobileFormController ignore the result string in onPostExecute. Whatever the outcome, they start AccidentOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. For the save reached from the first page's toolbar right button after the positive dialog answer, I want anything other than "true" to show could_not_save_data as a toast and return before navigating, so the form stays in memory. The other save task should also show the toast on failure, but it still goes on to the overview.

In AccidentTest I pin this down inside the existing first-page draft scenario. To force a real write failure without mocking, I replace the file named by MobileFormController.tempStoreFilename under getFilesDir() with a directory of the same name. Asserting that both delete() and mkdirs() succeed also checks that the store file existed beforehand. Then I click the right button and confirm. ShadowToast's latest text should equal the could_not_save_data string, and peekNextStartedActivity should be null. Finally I delete the directory so the following normal save and removal still run as before.